The inbox widget's row factory reads thread rows using field names that the inbox item type does not define: an id, a read-state icon and a time. It probably does not compile against the item that the inbox service now supplies. Rows should again show the status icon, title, date and snippet. Tapping a row should open its thread, and row ids should stay stable across refreshes.

Right now the row factory treats each AbstractInboxItemService.Item as if it had id, readResId and time. It uses id both for the stable row id, through its hashCode, and for the "extra_thread_id" fill-in extra that AbstractInboxWidgetProvider.open reads when it builds the loading intent for the thread. The item class declares threadId, iconRes, title, date and snippet, and InboxWidgetFactory.toInboxItem fills those fields. The fix is to read those names in the factory. I don't want to add aliases to the item, because it is a small immutable holder and one set of names is clearer.

Nothing else should shift. The overflow row still returns -1, a missing item still returns -2, and other rows hash threadId. That keeps ids stable as long as the thread id is stable. Loading threads come through with iconRes 0 and empty strings, so the factory should pass those through as they are; whether setImageViewResource with resource 0 behaves well still needs a look. A test should check that the fill-in extra carries threadId and that getItemId equals threadId.hashCode().